Our checked-in Kotlin DSL files for the clickstream protos are out of step with the current protobuf Kotlin runtime. They trip its opt-in requirement for generated-code-only APIs. They also lack the nullable accessors that regular generated code offers, such as `session.localeOrNull` and `session.userOrNull`. They should compile cleanly and expose those accessors.

The `SessionKt.Dsl` class wraps a `Session.Builder` and probably uses runtime pieces marked `OnlyForUseByGeneratedProtoCode`, which the compiler flags unless the caller opts in. I'm putting `@kotlin.OptIn(...OnlyForUseByGeneratedProtoCode::class)` on the `Dsl` class itself rather than on each member. That covers everything the class declares in one place and mirrors what I'm doing across the other `*Kt` files. Some of those sibling DSLs call builder methods like `getUserOrNull()`. Since Session's `OrNull` accessors should live with the Kotlin code, I'm moving to Kotlin properties instead.

For this file, that means top-level `localeOrNull` and `userOrNull` extensions on `SessionOrBuilder`. Each returns the field when `hasLocale()` or `hasUser()` is true and null otherwise. Because they extend the `OrBuilder` interface, they work on both messages and builders. The key edge case is an unset field, which must give null rather than the default instance. A test should cover set and unset values on both a built `Session` and its builder.